The payment fragment reads the order's description, amount and callback info by casting its host activity to MEPayActivity on every access. If the fragment is ever attached to another activity, this fails with a ClassCastException. The repeated casts also make the code look as if the payment parameters belong to each activity instance, when in fact they are shared. The fragment should read the payment parameters without depending on its host's type. Everything else must stay the same: the displayed total, the description text and all the values sent to Alipay and bank payment.

Today the fragment reaches the order details through expressions like ((MEPayActivity) this.getActivity()).mParam. It does this when it sets mSumMoneyText and mDetailText, when alipay() and bankPay() build their Bundle (goods_desc, goods_info, goods_anmount, charger_num, goods_touchuan), and in isBalanceEnough(). bankPay() is not even consistent: some of its lookups go through MEPayfragment.this.getActivity() and others through this.getActivity(). The code behaves the same either way, but it reads as though two different objects are involved.

The reason for a change is that mParam is a static field on MEPayActivity. Reaching it through a cast instance only hides that fact. Java resolves a static field from the declared type, so the activity reference itself is never used. The cast still runs, though, and it is the only part that can fail. Any host that is not a MEPayActivity throws a ClassCastException before the value is read. So the fragment is bound to one host type for no real benefit. It also misleads a reader into treating the parameters as per-activity state.

I will change every one of these reads to MEPayActivity.mParam. An alternative the code hints at is to keep the cast behind a small accessor, or to pass the parameters into the fragment as arguments. An accessor keeps the pointless cast. Fragment arguments would be cleaner over time, but they mean changing how the fragment is created, and I want this change to stay within this file. A direct static reference removes the cast and states honestly where the data lives. Dropping the cast also removes the mix of this versus MEPayfragment.this in bankPay().

Behaviour has to stay exactly the same. The display still divides the fen value by 100.0F, so 1234 fen still shows as "12.34". In the charger_num branch for an insufficient balance, I can drop the extra parentheses around the fen amount. Method calls bind tighter than subtraction, so the result is still the order amount in fen minus Math.round(100 * amount). isBalanceEnough() keeps its comparison: the rounded balance in fen must be >= the order amount in fen. alipay() and bankPay() keep the same bundle keys, channels, order type and deal type. The original spellings, such as "goods_anmount", stay untouched because the receiving side probably expects those exact keys.

Some edge cases stay as they are. If mParam is null when the fragment builds its view or pays, calling getDesc() or getMoney() on it still throws a NullPointerException. This change does not guard against that. Static state could also be stale or missing after the process is recreated. That is probably already true today, and it deserves a separate look rather than a fix here. Nothing else in this file needs to change, because every mParam read in it gets the same treatment. I should still check other classes for the same cast pattern.

A test should set MEPayActivity.mParam to known values and then check two things. First, the bundles built by alipay() and bankPay() carry the same description, amount and callback info as before. Second, charger_num equals the full amount when the balance covers it, and the amount minus the rounded balance in fen when it does not, including the case where the balance exactly equals the amount. A further test should attach the fragment to an activity that is not a MEPayActivity and confirm that reading the parameters no longer throws a ClassCastException.